The AST2000 decoder class is full of casts that do nothing: values cast to the type they already have, and in the colour-table setup the same short cast applied twice. They make the arithmetic harder to read, hide where a real narrowing conversion matters, and set off redundant-cast warnings in the IDE and compiler. I want these casts gone across the class so that only conversions that actually change a value remain. The decoder's output must stay bit-for-bit identical, including the lookup tables, quantization tables and decode keys it builds.

The redundant casts fall into a few groups. In getLong, num & 0xFFFFFFFFL is already a long because the mask is a long literal, so the (long) does nothing. In getInt, num & 0xFFFF is an int expression, so (int) is a no-op. In set_quant_table, basic_table[i] * 16 / scale_factor promotes the byte operands to int, so that (int) also does nothing. The gamma-table loop casts i, the literal 1.00 and the result of Math.pow to double; i / 128.0 is a double anyway because 128.0 is, and the other two are doubles already. The decode reset assigns (int) 0 to tyb and txb, and the key setup casts key[i % StringLength] to byte. Since this class should compile without that cast, key is probably a byte array, but I still need to check its declaration before I remove it.

The one group that needs a careful look is the colour conversion tables. m_Cr_tab, m_Cb_tab and m_Cr_Cb_green_tab are filled with (short) ((short) (double expression)). A double-to-short conversion in Java goes through int, which truncates toward zero, and then keeps the low 16 bits. Casting the resulting short to short again is an identity. A single (short) on the double gives exactly the same value for every k and every Cr_v/Cb_v pair, negative results included. I'm keeping the narrowing cast itself, because the table elements are shorts and the double must be narrowed.

I'm limiting this to deleting casts. I'm not reworking the arithmetic, for example folding Math.pow(temp, 1.00) away or simplifying the gamma loop. That would be a behavioural review, not a cleanup, and the goal is output identical to today's. The casts that actually narrow stay as they are: (int) (power * 128.0) in the gamma loop, (short) key.length, and the short and byte narrowings elsewhere in the class. No other file should need to change, because none of the method signatures or field types change.

A test should pin down that nothing shifts. The most direct check is to build the colour tables, the gamma table, a quantization table for a few scale factors, and the decode keys, and compare them element by element against values captured from the current code. Decoding a known AST2000 frame and comparing the pixel buffer would cover the whole path end to end. The getLong and getInt helpers deserve a couple of boundary cases, namely negative inputs and the value -1, to confirm the masking still yields unsigned results.